The alarm preferences file name, its keys ("scheduler_notifications", "scheduler_notifications_last_alarm", "app_icon"), the "notification" intent extra and the alarm intent action are typed as raw strings across the scheduler receiver, the Firebase messaging service and the notification manager. A typo in any one copy silently breaks scheduling or icon lookup. Each should be defined once and shared, with no change in behaviour.

Right now SchedulerAlarmReceiver opens the "alarms" preferences by literal, reads and writes "scheduler_notifications" and "scheduler_notifications_last_alarm" by literal, and puts the notification under a literal "notification" extra. FirebaseMsgServices does the same for "alarms" and "app_icon". FloatNotificationManager already has PREFS_NAME_ALARMS and uses it in restartSchedulerReceiver, but createPendingIntent still hard-codes "android.intent.action.ALARM" and "notification", and restartSchedulerReceiver still hard-codes "android.intent.action.ALARM". Nothing ties the writer of a key to its reader, so the copies can drift apart. I keep the preference names and keys on FloatNotificationManager next to PREFS_NAME_ALARMS, as PREFS_KEY_SCHEDULER_NOTIFICATIONS, PREFS_KEY_SCHEDULER_NOTIFICATIONS_LAST_ALARM and PREFS_KEY_APP_ICON. The extra and action go on the receivers that consume them, as NotificationHandler.EXTRA_NOTIFICATION and NotificationHandler.ACTION, and SchedulerAlarmReceiver.ACTION for the scheduler intent.

The string values have to stay exactly as they are. Users already have stored sets and timestamps under the old keys, and pending alarms are matched partly by action. If the scheduler action changed, the request-code-99 PendingIntent would stop matching the one already registered. So I still need to check that SchedulerAlarmReceiver.ACTION and the new NotificationHandler constants hold the previous literal values. A test should pin those constant values and check that a notification put under EXTRA_NOTIFICATION comes back intact in NotificationHandler.